When a parsed schedule is imported, ParsedTargetHandler casts its second argument to the old app.timetable2.ImportTarget type. Callers now hand it a stored timetable record from app.calendar instead. The handler should accept that record as the import target so importing into an existing timetable works again.

ParsedTargetHandler.invoke takes two untyped objects. It casts the first to ParsedSchedule and the second to ImportTarget, and both are null-checked as "parsed" and "target" before any work begins. The target callers pass is probably now the app.calendar TimetableEntity that TimetableRepository works with. If so, the cast to ImportTarget fails at runtime and the import never starts. I'll change the cast and the import so the handler works on TimetableEntity directly. That fits because the class already depends on AppGraph and TimetableRepository from the same package. I keep the local name importTarget and the "target" check, so the rest of the body should keep working, as long as TimetableEntity has the fields it reads. That still needs a look.

Other parts of the project change alongside this. Call sites and the generic signature of the lambda probably need to agree on TimetableEntity too. Any leftover use of ImportTarget elsewhere should be checked as well. A test should pass a ParsedSchedule together with a TimetableEntity and confirm that no ClassCastException occurs and the import reaches the repository. It should also confirm that a null target still fails the "target" check before any work starts.